When the categories request comes back with an unsuccessful response, the products screen stays stuck in its loading or refreshing state, because nothing tells the view the refresh is over. The loading state should end even then. Also, logging an error that has no message should never crash the app.

In ProductsPresenter's category callback, onResponse only acts when response.isSuccess() is true. It clears and refills the caches, then calls execute2() to load products. On an unsuccessful response it does nothing at all, so the view never hears that the refresh is over. I'll add an else branch that calls view.onRefresh(). I won't call execute2() there, because the old comment says the caches should stay untouched on failure. onFailure does fall back to execute2() with whatever categories AddressCardDao already holds, but I'm keeping the fix small and only ending the loading state. I should probably check what onRefresh does on the view side to be sure it stops the indicator.

The two log calls pass t.getMessage() and e.getLocalizedMessage() straight to Log. Either one can be null, and Android's Log throws on a null message. That would crash onFailure or the catch block. Wrapping both in String.valueOf turns null into text. A test should drive a non-successful response and check that view.onRefresh is called and the caches are left alone. It should also pass a Throwable with a null message to onFailure and check that execute2 still runs.